The guided tour pops up on the first visit to the access profile page, and afterwards it stays hidden. Once it has popped up, a user who closed it has no way to open it again until they finish it. The page header should offer a button that shows the tour on demand, and the tour should still pop up automatically only once. The test should cover both behaviours, and it should check that the automatic pop-up lives in the body's onload script.

Today the test for the tour checks the whole page for the script that sets the display of entsec-guidedTour to empty. On the first visit it expects that script to be present. After the user moves on to step 1, it asserts that the page no longer contains "entsec-guidedTour\").style.display" anywhere. A header button that opens the tour needs that same display script in its onclick, so the whole-page check would fail as soon as the button exists, even though nothing pops up. The check has to look only at the automatic pop-up, which probably runs from the body's onload attribute.

I'll add a small static helper, onload(page). It finds "<body onload='" and returns the text up to the next "'>", and the tour assertions run against that slice. On the first visit, the onload slice must contain the display script. On the later visit, the onload slice must not mention entsec-guidedTour at all, and the page must contain the header button with class entsec-tour-open whose onclick runs the display script. The helper assumes the body tag always carries an onload attribute. If a page rendered without one, indexOf would return -1 and substring would throw, so the page code should probably always emit the attribute. The rest of the test stays as it is: the step posts, the -1 step that ends the tour, and getRestartStepNumber.